The monitor snapshot class names its public fields connection, members and encrypted. The channel snapshot it sits inside is moving to the names state, users and locked. Code that reads both kinds of snapshot sees two vocabularies for the same ideas, and that makes the state-handling code harder to read and easy to get wrong. I want the monitor snapshot's public fields to use the same names as the channel snapshot: state, users and locked. Its debug string should use the same labels. Equality, hashing, null handling and the constructor's parameters should stay as they are.

MonitorSnapshot currently holds channel, connection, members (stored as Object), speaker and encrypted. The constructor checks channel, connection and members for null and leaves speaker unchecked. equals compares the fields in that order, and hashCode folds them with multiplier 31, treating a null speaker as 0. ChannelSnapshot is switching to state, users and locked for the same ideas, so the monitor's field names are now the odd ones out. That mismatch is the whole reason for this change. Nothing is broken functionally.

I'll rename only the three public fields and keep the constructor parameter names: connection, members, encrypted. The h1.e.e checks still pass those strings as labels. If I renamed the parameters as well, the check labels would probably need to change too, and I want behaviour, including any failure text, to stay exactly the same. This matches how ChannelSnapshot handles it. Inside equals, hashCode and toString, every use becomes the new name, and the field order is unchanged. That keeps the hash values identical and keeps equals and hashCode in step, as the comment requires. toString changes its labels to state=, users= and locked=, so any log parsing or test that matches the old labels still needs a look.

Because the fields are public, every reader of snapshot.connection, .members or .encrypted on a monitor snapshot has to be updated at the same moment. I'll find them with a project-wide search. Code that builds the monitor snapshot is probably not affected, since the constructor signature stays the same. A test should build two snapshots with equal values, including a null speaker, and check that equals and hashCode agree. It should show that changing state, users or locked alone breaks equality. It should also pin down the new toString text.